When no client id is stored under "clientidkey", the payment request in ActivatePaymentActivity still sends "2222" as idclient. A user who is not logged in is then treated as that fixed client. With no stored id, the request should carry no client id, so the backend refuses it instead of charging or activating against someone else's account.

Right now the payment post values read loginpref.getString("clientidkey", "2222"). If the preference is missing, the request goes out as client "2222" along with the bag id, recharge card id, departure date and port. The cause is a placeholder default that probably dates from testing. The same default shows up in every screen that reads this key, including SaveSmartCardActivity, ActivateReviewOrderActivity, MyBagsActivity and MyFlightsActivity, so I'm changing them all together to use an empty string.

I'm not inventing a new sentinel value and not blocking the request on the client side here. An empty idclient lets the backend reject the call, which is consistent with the comments I'm putting in the other screens. Other files that read "clientidkey" still need checking so that none of them keeps the old fallback. A test should clear the preference and assert that the idclient value sent is empty rather than "2222". It should also assert that a stored id is still passed through unchanged.